The full-screen base activity tints its status bar through an in-house helper named ActivityRegistry, while sibling base activities use a differently named in-house tint class. I want every base activity tinting through one standard system-bar tint manager, and the ActivityRegistry name left free for a registry of open activities.

Right now bindViews calls setTranslucentStatus(true), then builds tintManager as a systembar.ActivityRegistry, then calls setStatusBarTintEnabled(true) and setStatusBarColorRes with main_gray_color_4. The comment says those setters do nothing while tintManager is null, so the manager has to exist before them. I keep that order and change only the type and constructor to com.readystatesoftware.systembartint.SystemBarTintManager. The name ActivityRegistry reads like something that tracks activities, and BaseNavActivity and BaseDrawerActivity use systembar.SystemBarTint for the same job. Using the library class in every base activity leaves one tint type and frees the name.

The same swap has to happen in BaseSystemActivity, BaseCustomTabActivity, BaseCustomTopActivity, BaseCustomNavActivity, BaseNavActivity and BaseDrawerActivity. The build also needs the library dependency. I still need to check that every method this file calls on tintManager exists on SystemBarTintManager with the same meaning. A new activity-tracking ActivityRegistry will live in the BaseUIActivity package. Any class in that package that still imports the old tint type would keep resolving the name to the old class, since a single-type import shadows a class of the same package, so those uses need a look. A test should check that the status bar gets the gray tint once bindViews has run.